Search suggestions from the suggestion server are fetched on their own, outside the app's shared HTTP client. They ignore the app's client set-up, and the number of phrases kept does not follow the list size that the configuration defines. I want server phrases to come through the same client the app already uses and to be sized to the list's slots. When the server cannot be reached, the local stores should still fill the list. Picking a server phrase should search it. Inserting a history row and then picking it should load that row's URL.

Today ItemSource takes only a URL format. It builds the address from AppConfig.baseUrl and the URL-encoded query, reads it with java.net.URL, parses a JSONArray, and keeps only the phrases whose text contains the query, ignoring case. Any error becomes an empty list. This bypasses the OkHttpClient that the activity component already provides. The list's slot count from ConfigProvider plays no part in how many phrases a fetch keeps. The project already has a fetch pipeline in HostsDataSource and HostsFetchFactory, built around a request builder, a logger, a charset and a Format. It is meant for hosts lists, but its shape matches what a suggestion fetch needs.

I could write a separate OkHttp call inside ItemSource, but that would duplicate the request building and parsing that the fetch factory already wraps. Instead I retarget HostsDataSource. It takes a urlFormat and formats the encoded query into it. It parses the body as a JSON array of BookmarkEntry instead of hosts lines, and it still throws on a non-array answer such as an error page. Format carries the slotCount, and getPrefix() returns an array of that length, so the fetch keeps getPrefix().length + 3 phrases. ItemSource then takes a Single<OkHttpClient> and flatMaps it through HostsFetchFactory. Because the factory's generic type does not line up, I need an unchecked cast. AdPresenter passes the component's httpClient, the suggestion_url string and configProvider's slotCount. Anything else that still builds HostsDataSource for hosts lists needs a look, because both the constructor and parse change.

Two edge cases matter. First, the client-side contains-filter goes away, so the server decides which phrases match. Second, the old onErrorReturnItem is gone from ItemSource. I still need to confirm that the fetch factory turns an unreachable server into an empty list. If it does not, the stores will not take the server's row when nothing answers at baseUrl.

The tests should pin the user-visible paths. With the local server running, typing shows bookmarks, history and a server phrase. Picking the server phrase in row 4 puts "news today" in the field, hides the keyboard, closes the popup and loads search_url with "news%20today". With the server address unreachable, the five local rows still appear. Inserting the history row in row 3 puts "http://c.news.test/" in the field, which then yields one suggestion. Picking that suggestion loads that URL directly instead of searching it, which covers the URL-loading pick now that the first test covers the phrase search.